Preview and sample code that uses the scale dimension sizes has no named value for the gap between side-by-side samples. It also has no "XXL" alias alongside the existing size names such as X2L. Other code needs both names to build consistent previews without hard-coding raw sizes.

The nested size group inside ScaleDimensionSize maps semantic names to enum sizes: L to SIZE16, XL to SIZE20, X2L to SIZE24, X3L to SIZE28 and X6L to SIZE40. Some callers in the other files probably spell the 24 size as XXL rather than X2L, so I am adding XXL as a second alias for SIZE24. Renaming X2L would break its existing users, so both names stay. The top level of the object already holds flat named values such as titleTopPadding, titleBottomPadding and size24. The previews need a gap between samples placed next to each other, so I am adding spacingSize set to SIZE8, with a short doc comment explaining its purpose.

Nothing existing changes value, so current layouts are unaffected. The preview code in the other files is what consumes these names, and it still needs a look to confirm the references match. A test, if any, should only confirm that XXL equals X2L and that spacingSize resolves to SIZE8.